The live room's gift panel has no automated coverage, although it shows a balance and moves real currency. It should be pinned end to end. Opening it from the room should show the balance and the store list with prices. Sending without enough bananas should say so and open the wallet. A paid send should charge the price and run a combo countdown. Other viewers' gifts should show as a small row or a big banner and be echoed in chat. A reward the server refuses should leave the balance unchanged. Without this, regressions in charging or display slip through.

The room tests already have what I need for the setup. They create an anchor, enter the room, wait for the presenter to join the chat room, read chat rows with `row`, and read toasts through `ShadowToast`. Nothing touches the gift button `iv_send_gift` or the dialog it opens. That dialog holds the balance text `tv_banana`, the send button `bt_send_gift`, and a `ViewPager` of `GridView` pages. The gift flow is the part of the room where money changes hands, so it is the part I least want to leave to manual checks.

I'll open the panel and take it from `ShadowDialog.getLatestDialog()`. Then I walk the first grid page and join each cell's name and cost into one string. A single assertion on "香蕉1香蕉 鲜花5香蕉 平底锅10香蕉 空投100香蕉 " pins both the order and the prices. A fresh user starts at "余额：0 香蕉". I'll pick the 100-banana item and send it. That should give the "余额不足" toast and start `MyWalletActivity`, which I can check with `getNextStartedActivity`.

For the paid path I don't want to drive the wallet screen. I'll call `PersonalApi2.buyDiamond` directly and have the local backend mark the order paid. The API takes a `RequestCallBack`, so I'll add a small generic helper. It collects the response data and waits until it arrives, which turns the callback into a plain value. The panel probably reads the balance from the login user, so I'll refresh `BaseApplication.setLoginUser` from the backend's user JSON, the same way the wallet does. Sending the 5-banana flower should then show "连击 9s" after about a second. The balance text should become "余额：55.0 香蕉" and the backend user should hold gold "55". After ten more idle seconds the button should read "赠送" again. The starting balance shows "0" and the later one "55.0". I'll assert both texts exactly as the panel renders them today rather than guess a common format.

Other viewers' gifts arrive as a custom chat-room message of type 102, carrying a `gift_info` object. I'll write a helper that pushes one through `LocalImServer.chatRoomCustom` and idles briefly. A gift with a `frame_num` of 0 should add a row to `ll_gift_show` with the sender's nickname and "送 主播阿杰". It should also add the chat line "阿花 送 主播 一个 鲜花", and the row should be gone after 2.5 seconds. A gift with a `frame_num` of 1 should land in `ll_gift_show_big` as the running text "阿花  送了  主播  一个  空投". Those idle windows are the sensitive part. If the combo or display timers change, these assertions will move with them.

The last case is a refused reward. I'll turn off streaming for the anchor in the backend and press send again. The refusal probably never reaches the UI as a toast, so I'll wait on the log for the "GiftPresenter" tag until a message contains "直播已结束". Then I assert the balance still reads "余额：55.0 香蕉". This assumes the presenter logs server errors under that tag. I still need to confirm that it does, or make it do so.

Several other pieces probably need work alongside the test. The local backend needs a gift list, a reward endpoint that deducts gold and refuses when the live has ended, `markPaid`, `setStreaming` and `userJson`. `LocalImServer` needs `chatRoomCustom`. I also need to check that the presenter exposes `chatRoomJoined` and the activity exposes `messageRecycler` to the test. The test uses `java.util.function.Consumer`, which is fine for the JVM the tests run on but should stay out of app code.